The use-case error path needs to match the error model, which now exposes whether an error should be shown as a property. Nullable error messages also need to reach the view model without crashing. A plain Resource.Error should stop the loading indicator instead of leaving it running.

In FlowUseCase's error handling, every showError call passes error.isShow() as a method call. The error type now exposes isShow as a property, probably a val, so these call sites must read it as error.isShow. The branching itself stays the same. An error with a null or empty message goes to the resource-id overload of showError. A non-empty message goes to the string overload and also to the error callback. Any other error case uses the resource id.

In BaseViewModel the string overload of showError takes a non-null String. I'm widening it to String? and posting errorMessage.orEmpty(), so a null message coming from any caller becomes an empty string instead of failing. Its resource handling also has no branch for a plain Resource.Error, so I'm adding one that posts false to loadings. Other callers of isShow() and other implementations of the listener probably need the same update.

Tests should pin down three things. An error with isShow false posts nothing to errorEvent. An empty message uses the resource id and does not invoke the error callback. Resource.Error clears loadings.